On the registration screen, two things go wrong. Checking the eye box does not reliably show the password as readable text. And when registration does not go ahead on one path, the Register button stays disabled, so the user cannot retry without leaving the screen.

Two separate faults. In onEyeChecked, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations only mean something together with a class, and ORing these two variation values together just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, with no class set. So the field probably does not act as a visible password. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing setSelection call that moves the cursor to the end stays as it is.

Second, in the registration flow, btnRegister is evidently disabled before a conditional, and the branch with the nested callback handles its own outcome. The other branch of that if has no else, so nothing re-enables the button. I add an else that calls btnRegister.setEnabled(true). That is a smaller change than moving the enable logic around, and it leaves the callback path untouched. Tests should check that the button is enabled again when the condition fails, and that toggling the eye box shows plain text while the cursor stays at the end.